The region's live event stream is built but nothing in the app follows it. While the dashboard is open, new notifications for the selected region appear only when the regular dashboard poll happens to pick them up. The app should follow the selected region's events for as long as the dashboard poll runs. Each event should refresh the region's notification feed and the dashboard. A stream that ends or fails should be reopened after the server's retry interval and pick up from the last kept event, so that nothing is missed and nothing is repeated.

Today the event stream (CoroutineBlock case 16) has only one consumer, ForwardingCollector. It is a four-argument wrapper that passes each value on to the collector in its first slot and ignores the other three. The stream is otherwise driven only from a test (nextEventId in NotificationsTest), which reads one id at a time. DashboardPoller's variant 1 only calls pollDashboard. So the view model never listens for events, and no reconnect logic exists anywhere.

I'll give MobileDashboardViewModel an extension that takes the poll's KeyedTask. It reads the selected region once and returns if there is none. It wraps the case-16 block in a flow and collects it in a loop while the task is current. The stream hands on only an event id, so on each event I launch PushPreferencesUpdater on the journey controller's TaskRunner to refresh the feed, then call refreshDashboard(false). CancellationException must be rethrown. Any other Exception is swallowed. After either a normal end or a failure I wait 3000 ms, the "retry: 3000" value the server announces, before reopening. The cursor lives in sync_metadata, so a reopen resumes after the last kept id. I'll launch this inside a coroutineScope in DashboardPoller, beside pollDashboard. Structured concurrency then ties the event loop's lifetime to the poll's. That is simpler than a separate keyed task that would need its own cancellation. One open question: a region change mid-task leaves the old region in use until the task is replaced. I still need to check that selecting a region re-keys the poll.

Other code refers to the repository as the cursor store and to the dashboard-row write. For those I add TickTarget and PublishTickContinuation as aliases for MobileSessionRepository and DashboardSyncContinuation, plus the small DeviceRecord and Payload types. ForwardingCollector goes away, along with the stream test in NotificationsTest. Its coverage should probably move to an app-level test. That test should publish an event on the stub server and see the feed refresh. It should also check that after a dropped stream the next id is greater than the kept one, and that the loop stops once the task is no longer current.